On the order close screen, if sending an order entry request throws, the failure is silently swallowed and the screen is left half-locked. The buy and sell side buttons can stay disabled, the orientation lock is not restored to portrait, and the loading dialog may keep spinning. The user then can't retry or leave cleanly. A failed send should return the screen to its normal, usable state.

There are two places that post a call to RequestBuilder.OrderRequests.sendOrderEntryDetail onto the UI handler. One is inside a click path, and the other is in sendOrderRequest. Both wrap the call in a try/catch whose catch block is empty. Before the send, the order-in-progress state is presumably set up: side layouts disabled, orientation locked, loadingDialog shown. Normally that is probably undone when the response arrives. When the send itself throws, nothing undoes it.

I'll add a small private helper that reverses that state and call it from both catch blocks rather than duplicating the code. It re-enables blueSideLayout and redSideLayout only when customLocker is INVISIBLE, so I don't unlock the sides while the locker overlay is meant to block them. It applies the portrait orientation lock through appInfo, and it dismisses loadingDialog and calls removeDialog(9) only if the dialog exists and is showing. Dialog id 9 is probably the loading dialog's id, and I should confirm that. The helper swallows its own exceptions, because it runs inside a catch and must not throw again. A test should force sendOrderEntryDetail to throw and then check three things: the side layouts are enabled (with the locker invisible), the dialog is gone, and the orientation is back to portrait.